The data definitions in this codebase compare and assign reply error statuses using bare integers: 0 means success and 2 marks an identifier mismatch. Readers have to guess what each number means, and the same magic values are scattered across every definition class. Replace them with shared, named error-status values so the intent is clear and consistent everywhere, with no change in behaviour.

In the gauge definition's reply handler, the code reads the error status from the reply buffer. It only copies data when that status is 0. If a returned identifier does not match the requested one, it sets the status to 2 on both the field and the buffer, sets backoff and stops checking. Later it notifies the error listeners whenever the status is non-zero. The bar, plot, tree-walk and text definitions repeat the same literals, and the group definition repeats the 0. The comments still say "status 2" without saying what 2 means.

I want named values on DataIdentifier, NO_ERROR for 0 and NO_SUCH_NAME for 2, because the statuses travel on the data identifiers' blocks. The 2 seems to follow the SNMP noSuchName convention, but I should check that before picking the name. Defining the constants privately in each class would only spread the duplication. The values must stay exactly 0 and 2, since agents and listeners probably depend on the raw numbers. A test should check that a mismatched reply still reports status 2 to the error listeners and that a clean reply never calls them.